The match dialog's action area calls helpers named primaryAction, closeAction, templateAction and singleAction. The names do not say what each one renders, so the three dialog branches are hard to follow and to keep in step with the composables they call. Each call site should name the button group it draws, and behaviour should stay as it is.

In the dialog body, the first branch remembers a DialogActionLambda built from matchState and navigatedState. It then calls a primary-action helper with the base modifier wrapped by gp1.W and that lambda, followed by a close helper. The template-message branch draws the actions header, a template action and the close helper. The fallback branch draws the header and a single action. The helper names describe an abstract role rather than the buttons that appear on screen. I want the call sites to name the button groups: ActionButtons, SecondaryActionButtons, CloseButton, and CloseButtons for the fallback.

This is only a rename of which MatchDialogComposables members are invoked. The argument order, the constant 6, the replace-group keys and the remembered lambda all stay the same. actionsHeader keeps its current name, since it already says what it is. I probably still need to check that MatchDialogComposables declares these members with matching signatures, and that nothing else refers to the old names. A test should confirm that each branch still renders the same buttons and that onNavigate fires from each of them.